The Mine tab tests are fragile in two places. The toast check depends on Robolectric's latest-toast shadow and digs the text out of the toast's own view, which breaks when the app's toasts are not captured that way. The about-screen test swaps the default uncaught-exception handler inline to prove the screen survives an unreachable server. I want both checks to use the shared test helpers the other suites use, so crash detection and toast assertions behave the same everywhere and can be maintained in one place.

Today `assertToast` waits on `ShadowToast.getLatestToast()`, pulls its view, finds `android.R.id.message` and compares the text. That relies on utilcode toasts putting their text in their own view, which is an implementation detail and probably not how every toast is shown. `aboutAndPoliciesShowTheirTexts` saves the default uncaught-exception handler, installs one that records the throwable, launches `AboutActivity` against `TestHost.unreachable()`, settles for 500 ms, restores the handler and asserts the recorded crash is null. That guard logic is hand-rolled in this one test.

I'll replace the toast lookup with `TestHost.toast()`, taking the text only when it equals the expected string, so `waitFor` keeps polling until the match shows up. The `ShadowToast` import then goes away. For the crash guard I'll call `PagerHost.setUp()` before pointing `wallpaper.api.url` at the unreachable host, and `PagerHost.tearDown()` after settling. I'm assuming tearDown restores the previous handler and fails the test if something was thrown in between; I still need to look at it to confirm that it does, since the local `assertNull(crash)` disappears and the crash check must not be lost. Whether `assertNull` is still imported for other uses in the file also needs a look. Calling setUp before the property change matters less than calling it before the launch, but keeping it first makes the guarded window cover the whole scenario.

One edge case is that if the launch or settle throws before tearDown, the handler may stay installed, just as it could before. The test still has to show that the about screen stays up and renders "Wallpaper" and "v1.2.0" when the request fails. The toast-based tests in this class should keep passing with the new lookup.